The home screen's out-patient infusion function (0090) and skin-test execution open nothing when tapped. Their routes, "mobilenurse://OutPExecuteActivity" and "mobilenurse://SkinTestExecuteActivity", are not in the mobilenurse route table, so the router has no target to start. Nurses therefore cannot start infusions by scanning labels and triage codes, and cannot execute skin tests. Both routes should open their screens, just as order execution and scan execution already do.

MobilenurseRouteTable maps each "mobilenurse://" key to an Activity class. The order-execution entries are NewQuaneTixActivity, ScanExecuteActivity and SelectOrderPlanDialogActivity. OutPExecuteActivity and SkinTestExecuteActivity are missing, so Router.build("mobilenurse://OutPExecuteActivity") resolves to nothing. The fix is to import the two classes, from the orders.out_p and orders.skintest_execute packages, and register one entry for each. I put them next to ScanExecuteActivity to keep the order entries grouped. A comment there says other entries rely on that key, so I keep the existing keys as they are. Each key string has to match exactly what callers pass. The test builds the exact "mobilenurse://OutPExecuteActivity" string, and I use the class simple name as the key, following the existing pattern. I don't add a second alias, because the table holds one key per screen.

The rest of the work lives outside this table. OrdersExecute gets setPunctureTableParam to carry the chosen puncture table, and the activities themselves are separate. The Robolectric test for out-patient infusion should route through the table with a CommonFunctionBean for function 0090 and check that the started intent opens OutPExecuteActivity. It then waits for two puncture tables to load, scans "02|OP0101" and expects order OR0101 with pre-judging type START_INFUSION. Last, it scans the patient's triage code. Skin-test routing probably deserves a similar check that the route resolves.